The TXT helper that stores each student's personInfo text file in OSS is hard to read because its local variables have meaningless names. In `createTxt`, the "does the file already exist in the bucket" result is called `flag`, and the local file path is called `str`. In the method that reads class messages, the same existence check is called `foo`. Please give these variables names that say what they hold, so the create-if-missing flow is clear at a glance. Behaviour must stay exactly the same.

`createTxt` asks OSS whether `personInfo/<studentid>.txt` exists in `bucketName` and stores the answer in `flag`. It then builds a path from `path` up to "webapps" plus the student id and ".txt", and stores that in `str`. If the object is missing, it creates the local file, writes the JSON, and uploads it twice: once from `new File(str)` and once from a byte stream of `jsonString`. The other method makes the same existence check into `foo` and calls `createTxt(map)` when it is false. None of `flag`, `str` or `foo` tells the reader what it holds, and the two methods use different names for the same check.

I'll rename the existence result to `txtExists` in both methods, since it means the same thing in each. The local path becomes `txtPath`, and I'll update the `new File(...)` that feeds `putObject` to use it. Each variable is local to its method, so reusing `txtExists` in both causes no clash. No other code refers to these names. I'm leaving the logic alone: the empty `if` branch, the double upload, and the repeated key string. Changing the double upload would alter behaviour, and this task is only about naming.

Tests shouldn't need to change. Any existing test would still check that a missing object gets created and uploaded and that an existing one is left alone. The build has to compile with every use of the old names updated.